In the face-scanning loop, the result of scanning each gallery item sits in a variable called `bl`. A reader can't tell it means "this item contains a face" without tracing back to `FaceScanner.scanItem`. Give the flag a descriptive name so the loop reads clearly. The behaviour must stay exactly the same.

The loop takes each `GalleryItem` from the iterator and sets a boolean to false. It then assigns it the result of `FaceScanner.scanItem`, inside a try block that logs any exception with the message "Something went wrong with face detection". If the flag is true, the item's URI string goes into `arrayList`. Otherwise it goes into `arrayList2`. The comment above the try already explains that a throwing item is treated as having no face. The name `bl` hides that meaning, so anyone reading the branch has to look up what the scan returns.

I'm only renaming the local to `hasFace` in its declaration, its assignment and the `if` test. The false default is kept, so the exception path still sends the item to the no-face list. Because the variable is local to the loop body, nothing else needs to change. The two list names are also unclear and could be renamed later, but I'm keeping this change small. No new test is needed beyond checking that items still end up in the same lists as before.